The user limits screen can hang. If fetching the deposit limit fails, the progress spinner stays up, the content never appears, and none of the later limits load. The betting loss and betting entry limits are also not requested when the screen resumes. A request left running from an earlier visit can still finish after the user comes back. The wanted result is a screen that always becomes usable, shows every limit it can fetch, and starts each visit cleanly.

Right now `onResume` builds a fresh `lc` list. In the normal branch it calls only `getDepositLimit()`, which starts a chain: deposit, then the entry-fee step, and so on. `getDepositLimit` hides `svMain` and shows `progressBar1`. Its error path is the shared `createEventsSearchRequestErrorListener()`, which only logs. So one failed deposit call leaves the spinner up forever and blocks every later step. The doc comment says this openly. The betting loss and betting entry limits are never requested from `onResume` at all.

I am giving the deposit request its own error listener. It logs, shows `svMain`, hides `progressBar1`, and still calls `getEntryFeesLimit()`, so the rest of the chain runs. I am keeping the shared listener for the other steps rather than changing it. A generic listener cannot know which step failed or which step comes next, and the deposit step is the one that owns the progress UI. I am also calling `getBettingLossLimit()` and `getBettingEntryLimit()` from `onResume` before the deposit chain. Their handlers probably append to `lc` as well, so the row order on screen needs a look.

At the top of `onResume`, I cancel whatever `jsonReq` holds, so a response from a previous visit does not add rows to the new list. That cancels only the request currently stored in that field. If the betting calls assign `jsonReq` too, earlier requests stay live, and that needs checking. Both doc comments need updating. A test should fail the deposit call and then check three things: the content is visible, the progress bar is gone, and the entry-fee request was still made.